For questions with several sub-questions, such as multiple-choice and combined case analysis, time spent on each sub-question is counted wrongly. Each child should start its own clock when the user pages to it. That way the time recorded per sub-question reflects how long the user actually spent on it.

In the exam pager, a question with children gets a nested ViewPager, vp_sub_question, backed by a SubQuestionAdapter. Clicks in that adapter add the time since the answer's start time to timeUse. Nothing resets a child's start time when the user pages to it, so the first click counts time that was probably spent on earlier sub-questions. The manager is also moving to one answer per child, so each child's sbjId now has its own answer bean to time.

I'll attach an OnPageChangeListener to vp_sub_question. When a page is selected, it looks up the answer for that child's sbjId through QuestionsManager, sets its start time to getTime(), and stores it with upData. Because holders are reused, I clear existing listeners first so listeners don't stack up. onPageSelected does not fire for the initial page, so the first child keeps whatever start time it got when the parent page was reached.

A test should page between children and check that each child's recorded time covers only its own span.